In the login result handling, the local variable holding the `LoginPrefsStore` instance is called `localProcessor`. The name is misleading: the object does no processing. It only persists login-related preferences such as alias, masked account, credentials, account id and flags. Anyone reading the success branch has to look up the type to understand what the many calls on it do. The variable should be renamed so that its purpose is obvious at every use site. Behaviour must stay exactly the same. This is a readability cleanup that makes the branch easier to review and maintain.

Today the handler parses the JSON result, reads `msgcode`, and creates a `LoginPrefsStore` under the name `localProcessor`. When `msgCode == 1`, it writes a long series of values through that variable. These include the alias, the masked account, and login info chosen from `inputName`, alias or account in that priority order. It also sets the account id, the password when the input matches account or alias, the account-login, fast-reg, one-key, email, device-mark, login-uuid and identity-login flags. The object is plainly a preference store, and the name `localProcessor` suggests logic it does not have.

The fix is a pure rename of the local variable to `prefsStore`, which mirrors the type name. I considered a longer name like `loginPrefsStore`. The shorter one reads well in the dense success branch, and the type already says "login". Leaving the name alone and adding a comment would fix one spot, but every later call would still look like it goes to a processor. Renaming the class itself would be wrong: the class name is already accurate, and changing it would touch other files for no gain.

The scope is just this method. The variable is declared before the `msgCode` check, and every use I can find is inside the success branch. I have to catch them all, including the `setDeviceMark` call nested in the one-key/uplink-pending block. I also have to keep the separate `SharedWriter writer` locals as they are, because they are a different object and not part of this rename. No other file refers to a method-local name, so nothing outside needs to change. I should still check whether other handlers use the same `localProcessor` naming and might want the same treatment later. That would be separate work.

Edge cases are only about not changing behaviour. The order of the calls, the branch conditions, and the `equalsIgnoreCase` comparisons on `inputName` must stay untouched. The same goes for the email check through `EmailValidator` and the `LoginSession` uplink flag handling. The rename must not accidentally shadow or collide with another local; `prefsStore` is unused elsewhere in the method. The odd indentation around the device-mark block is left alone so the cleanup stays minimal.

A test here should pin down that the persisted state after a successful login response is identical to before. Given a result with msgcode 1, an alias and an account, the store should end up with the same saved login name, account id, password and flags. The expected login name comes from `inputName`, or from alias or account when `inputName` is empty. A compile check covers the rename itself, and an existing test of the handler's success path, if there is one, should pass unchanged.